The model classes route their equals, hashCode, toString and parcel-writing boilerplate through utility classes whose names say nothing about what they do: null-safe equality lives in something called OffsetMappingUtils, StringBuilder setup in ViewUtils, and hash steps are split between MiscUtils2 and HashHelper. Anyone reading ClubModel and its sibling models cannot tell which helper does what. I want each model to use the standard Kotlin runtime equality check and the helper classes that actually own hashing and formatting, with equals, hashCode, toString and parcel output left exactly as they are today.

ClubModel's equals compares each field by hand. Primitives use != and every object field goes through OffsetMappingUtils.areEqual: avatar, name, shirt, stadium, coach, assistant, gym, league, lineup, balance, achievements, obvarioId, friendlyMatch, generalRoomNo, academyStatus, clan, wall and inboxData. hashCode mixes HashHelper.hashWithObject with MiscUtils2.hashWithString and MiscUtils2.hashWithList. toString starts from ViewUtils.newBuilder and uses MiscUtils2.appendInts. writeToParcel writes the achievements list through ViewUtils.writeSizeAndIterate. One model can touch four helper classes, and their names do not match their jobs.

The problem is discoverability and consistency, not behaviour. OffsetMappingUtils suggests text offset mapping, yet ClubModel uses it for null-safe object equality. Other models also call OffsetMappingUtils.equalsNullable for the same purpose, so one operation has two spellings. I am picking one home per kind of operation. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, since that is the runtime's own null-safe equals. The hash and builder helpers go to HashHelper, because it already provides hashWithObject, hashStep and appendIntPair to these models. The size-then-iterate parcel helper goes to FormatUtils, which ClubModel already imports.

I could keep the existing helpers and only rename the classes. That would leave areEqual and equalsNullable as two names for the same thing, and it would keep a wrapper around an operation the Kotlin runtime already provides. Using Intrinsics directly removes one layer of indirection. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but I should check rather than assume.

The main risk is a silent change in semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That fits ClubModel, where shirt is dereferenced directly in hashCode and nullable fields like league and lineup are null-checked. I need to check that OffsetMappingUtils.areEqual and equalsNullable really behave this way and do not, for example, compare by identity or treat null as equal to an empty value. For hashing, HashHelper.hashWithString and hashWithList must compute exactly what the MiscUtils2 versions did, the "* 31 + field" pattern with 0 for null. Otherwise hashCode values change. That matters if any ClubModel is used as a map key or kept in a set across a code path. newBuilder and appendInts must produce the same text, and writeSizeAndIterate must still write the list size as an int before returning the iterator. Otherwise the CREATOR on the read side will get out of step.

This is not local to ClubModel. TopScorerPrizeModel, Clan, GymModel, AcademyOverviewModel and probably other models need the same switch, and the imports of MiscUtils2, OffsetMappingUtils and ViewUtils should go wherever they become unused. HashHelper has to expose hashWithString, hashWithList, newBuilder, appendInts, appendAndClose and the hashStep overloads. FormatUtils has to expose writeSizeAndIterate. Some of these may already exist and some may need moving, so I need to check each one. Once nothing references the old helpers, I can probably remove them, after a project-wide search.

A test should pin down behaviour before and after the change. Two ClubModel instances built from the same values must be equal and have the same hashCode. Each field changed on its own, including a nullable one flipped between null and non-null, must break equality. toString must match a fixed expected string. A parcel round trip with a non-empty achievements list must return an equal object. Running the same checks on GymModel and Clan would cover the other call sites.